The chat attachment upload handler still reads a picked file through an old repository call that no longer matches the local files repository's API. The upload path should build and behave as before. A picked file should be read, resolved to its stored path or marked missing, then handed on.

In its function form, ChatUploadHandler takes the picked upload record and asks chatInteractor.localFilesRepository to parse it via parseUploadFileRecord. It runs that through RxExtensions.applySchedulers and converts the result to an RxJava 1 Single. It then flatMaps into AttachmentFileLoader mode 1, which stores the path, and falls back to mode 3 on error, which marks the file missing. Finally it passes the result to a fresh handler with the same chatJid and requestCode. Several repository methods around this flow are being renamed together. The local files repository's read entry point is probably now readUploadFile, so the old call no longer lines up.

I only redirect the call and keep the rest of the chain. Adding an alias in the repository would keep two names for one operation. I still need to confirm that readUploadFile returns the same kind of single-valued source, so that toRxJava1Single and the mode 1 and mode 3 loaders still type-check. A test should check three things: a readable file ends with the record's stored path, a read failure goes through mode 3, and the follow-up handler receives the record.